HomeFragment holds its RewardedAdHelper in a field called rewardedAdLoader. That name doesn't match the field's type, and it doesn't match the "rewardedAdHelper" name reported when the field is found uninitialized. This mismatch confuses readers and tests. The field name should line up with what it holds and with that error name.

HomeFragment creates a RewardedAdHelper on resume from R.string.rewardedAd_id and stores it in rewardedAdLoader. The nearby comment also calls it a "loader". RewardAdAction reads the field into a local named helper. When that value is null, it throws an uninitialized-property error naming "rewardedAdHelper". So the error names a field that doesn't exist. I'll rename the field to rewardedAdHelper and update the comment. I considered renaming the class or changing the error string instead, but renaming the field is the smallest step that makes all three agree.

Every reader of the field has to move with it. RewardAdAction reads it, ArgsClickListener calls load on it, and MainActivityTest assigns it directly. I'll probably do the same kind of cleanup in TonePlayer, where progressListener holds a ToneCompletionListener and should become completionListener. The existing test should keep passing once its two assignments use the new field name. With an empty ad unit id, the test expects the loading dialog to close and the toast "No ad unit id" to appear. With the field set to null, it expects UninitializedPropertyAccessException.